Malformed or cut-off HTTP requests break the request parser instead of being rejected cleanly. A header block that ends without a blank line, a body shorter than its declared Content-Length, and an empty form-encoded POST body all lead to crashes or garbage data. Any of these should end as an ordinary request error, logged with a clear reason. An empty form body should simply add no parameters. The server must keep serving after any of them.

In the Header constructor, the loop calls reader.readLine() and then .equals("") on the result. When the stream ends before the blank line, readLine returns null and the loop throws a NullPointerException, which the RequestException handling does not cover. I'll check for null in the loop condition and, once the loop ends, throw a RequestException saying "header ends before a blank line." The form-body path has the same problem: an empty body gives null from readLine, and that null goes straight into addParameters. Skipping the call when the line is null means an empty POST yields only the query parameters. readBody writes inputStream.read() into the buffer without checking it. At end of stream it keeps writing -1 bytes up to contentLength, which silently corrupts the body. I'll throw an EOFException there instead of padding or returning a short body. The existing IOException catch already turns that into a RequestException with the class name and message.

The parse path also catches IllegalArgumentException and turns it into a RequestException. Other parsing code probably throws it, for example a bad Content-Length. Tests should send a request with no terminating blank line and a POST whose Content-Length is longer than its body. They should check that the log has both messages and that the empty-body POST echoes only q=1. For the truncated requests the test client has to shut down its output so the server actually sees end of stream.